The store-side test for linking items to a post (job 16) does not go through the post screen. It calls the store service's select-goods entry directly and only checks the raw ids its callback returns. It also never picks from the packages tab. So nothing proves that a user on the image post screen can open the picker, link a package, a goods item and an apartment, and see them counted back on the post. The test should follow that real journey and cover all three kinds, because that is what users actually do.

Today `pickedGoodsAndApartmentsGoBackToThePost` calls `ServiceFactory.storeService!!.startSelectDynamicGoods(arrayListOf(4), null, null)` with a lambda that stores the three lists it gets back. It then picks on tabs 1 and 2 of `PostDynamicSelectGoodsActivity`, checking the goods and renting rows. In the selected-items screen it expects the preselected goods 4 ("辅酶Q10软胶囊") next to the newly picked folic acid. At the end it asserts the callback produced `listOf(listOf(4, 1), listOf(2), emptyList())`. The third list, which I take to be packages, is always empty, and the post screen never appears. The test therefore shows that the store module hands ids back, but not that the piazza side asks for them or shows them.

I want the test to start where a user starts. I log in with `logIn`, because posting probably needs a session. Then I build a plain `FragmentActivity` host with Robolectric and call `ServiceFactory.piazzaService!!.postImage(home)`. I take the started `PiazzaPostForImageActivity` and answer its album with a picture, through a helper that still needs a look or needs writing in the shared test utilities. Only after that do I tap `v_select_goods_layout`. The post screen only exposes the link row once an image is chosen, or at least that is the natural order, so the picture comes first.

The loop over tabs now includes tab 0, the packages page. Because each tab has its own fragment class, I keep a list of `PostDynamicSelectPricingFragment`, `PostDynamicSelectGoodsFragment` and `PostDynamicSelectRentingFragment` indexed by tab. That replaces the old `takeIf` trick, which only handled two pages. The names are the package "试管婴儿全程服务方案（杭州）", "复合叶酸片 60粒" and "徐汇衡山路·静享公寓". I keep the `waitUntil` with `runCatching` around finding the list, since a page's fragment view may not exist right after the tab is selected.

A fresh post links nothing, so the old preselected goods 4 is gone. The badge `tv_msg` on the select screen still reads "3", but now it counts one of each kind. In the selected screen I assert `rv_pricing` holds the package, `rv_goods` holds only the folic acid, and `rv_renting` holds the apartment. If the pricing list id in the layout differs from `rv_pricing`, that needs checking before I rely on it.

The callback assertion no longer makes sense, because the lambda now belongs to the post screen. Instead, after `btn_ok`, I wait for the select screen to finish and drive it through pause, stop and destroy. Then I wait until the post screen's own `tv_msg` reads "3". That badge is the user-visible proof that the three links came back. It does not pin exact ids, and I accept that, because the rows in the selected screen already pin names per kind.

Edge cases to watch: the tab order must really be packages, goods, renting, otherwise the index-based page lookup breaks. The album answer must not leave a pending activity that `started<PostDynamicSelectGoodsActivity>()` picks up instead. The phone number used for login should not clash with other tests. I also update the class doc to say packages are covered alongside goods and apartments.